ToastUtil exposes many near-duplicate names for the same JSON helpers: putJsonValue, putValue, putJson and putInt for writes, and several spellings of getters and parsers. Callers pick among them inconsistently. The JSON helpers should be reachable under one consistent set of names so call sites read uniformly and are easier to maintain.

In NavigateHolder2, the ad-click path builds a params JSONObject, writes adm.p1 under "id" through ToastUtil.putJsonValue, and then switches to "/album/detail.html". Elsewhere the same kind of write goes through putValue, putJson or putInt. Reads show the same spread: optString and optInt, getJSONObject, parseJson, and formatFileSize. The behaviour is probably the same for each group, but every caller has to guess which spelling to use. I'm settling on one short name per operation: put for writes, getString, getInt and getJsonObject for reads, parseJsonObject for parsing, and formatSize for sizes. I'm not adding more aliases, because that only grows the duplication.

Here the only change is putJsonValue becoming put with the same arguments. The navigation and stat reporting around it stay as they are. AdPicClickListener has a similar block and needs the same rename, as do the other callers across the project. I still need to check that an overloaded put resolves correctly for the int, String, Object and Boolean value types callers pass. A test should confirm that the params object still carries "id" equal to adm.p1 when the ad is clicked.